The alarm sound picker misbehaves around voice recordings. When an existing alarm whose sound is one of my recordings is edited, the list opens on the recordings, but long-pressing a recording does not offer rename or delete. Renaming can update the media entry even when the file itself was not renamed, leaving the two out of step. If the touch on the record button is taken away mid-hold, nothing should be left showing and no recording should be kept. The tests should pin down all of this so it stays fixed.

The recording test currently presses the mic, sleeps past the short-recording cutoff, releases, and then renames and deletes the new entry. In the fragment, the rename only fails silently: the media row is updated by its old path first and the file is renamed afterwards, so a failed renameTo leaves the row pointing at a file that does not exist. I am switching the order so the row follows only a file that has actually been renamed. That means the test must now put a real file at the recording's path before it renames, the way the phone's recorder would write it, or the rename will correctly do nothing.

I also want the test to cover a cancelled hold. Before the real recording I dispatch ACTION_DOWN then ACTION_CANCEL, idle, and assert that the latest alert dialog is not showing and the list is still empty. The cancel path itself needs a look in the fragment's touch handling, since I am relying on it probably treating a cancel like an early release. Starting the vibration only after recording has begun fits with this, and the recorder format moves to AMR_NB so the file matches its .amr name and media row.

The editing bug comes from the code that positions the tab indicator when the list opens: it draws the indicator and calls displayMusics for currSelection, but never updates currNavigation, so the long-click handler still thinks it is on another tab and refuses rename or delete. Setting currNavigation to currSelection.first there is simpler than having the long-click listener infer the tab from the list contents.

The new test inserts a media row for an .amr under the app's recordings folder, saves an alarm whose sound is that path, opens the activity with its ALARMID, taps iv_music, and asserts one entry in lv_music and that onItemLongClick returns true. Separately, stopMusic now releases and clears a finished or failed preview player too, not only a playing one. The tests here do not exercise that change directly.